The launch screen can leak its dialogs: the bad-network and network-config dialogs can stay attached after the activity is destroyed. Also, whenever connectivity returns, a reconnect fires, even if no bad-network dialog was ever shown. Both dialogs should close on exit, and reconnecting should happen once and only after that dialog appeared.

Right now `onDestroy` just calls super, so a showing `mBadNetWorkDialog` or network-config dialog outlives the activity's window. That probably causes a window-leak warning or a crash on rotation or finish. In `onNetChangeEvent`, any connected event dismisses the dialog if it exists and then calls `connectNet()` no matter what. `mBadNetWorkDialog` is never cleared, so later events see a stale reference, and reconnects also fire when the dialog was never shown. I'll require both "connected" and a non-null dialog, dismiss it, null the field, and then call `connectNet()`. A repeated connectivity event then becomes a no-op until the dialog is shown again.

For teardown, I'll dismiss and null `mBadNetWorkDialog` in `onDestroy` before super. I'll reuse the existing `dismissNetConfigDialog()` helper instead of duplicating its logic. Tests should check that a second connected event doesn't call `connectNet()` again. They should also check that destroying the activity with either dialog open leaves nothing showing.